The category tree view model still goes through a custom collection helper, `CollectionUtils2`, just to turn its collected category trees into a list. This helper duplicates what Kotlin's standard library already does. It should be dropped here so the code is simpler and leans on standard idioms instead of an in-house utility.

In `CategoryTreeViewModel2`, each typed category tree load bumps `loadCount`. Once it equals `typedCategoryIds.size`, the loaded `resultTrees` are pushed into the `categoryTrees` LiveData as a list built by `CollectionUtils2.toList`. That static helper is the only reason this file imports `app.util.CollectionUtils2`. Kotlin's `toList()` extension already copies any iterable into a fresh read-only list, so I can call `resultTrees.toList()` directly and delete the import.

The main thing to confirm is that the behaviour matches. The helper probably returns a new list in iteration order. I still need to check whether it tolerates null or does anything special, because `toList()` assumes a non-null receiver, and I need to know what type `resultTrees` is. The null-safe `categoryTrees?.setValue` call stays as it is. Other callers of `CollectionUtils2` may be migrated in the same effort, and the helper can go once nothing uses it. A test should check that after every load finishes, the LiveData holds all trees in their original order.